The moment-group list screens (my, hot and recommended groups) build their view models by hand. Those view models are not retained across configuration changes, and their loading, empty/error and dialog states never reach the screen. The lists should survive rotation and show those states like other list screens.

Today obtainViewModel in MyMomentGroupFragment just calls the MyMomentGroupViewModel constructor directly. The instance is not scoped to the fragment's ViewModelStore, so it is probably recreated whenever the fragment is, and it is probably never cleared by the framework. Nothing connects its multi-state or dialog state to the UI either, so loading and empty/error views and progress dialogs don't show. The Hot and Recommend fragments have the same shape and get the same fix.

I'll obtain the view model through ViewModelProvider(this).get(...) so it is tied to the fragment's lifecycle. Then, in an also block, I'll call renderMultiState and renderDialogState from BaseListFragment so state changes drive the UI. This relies on the view models having a no-arg constructor that the default factory can use, which I still need to confirm. I also need to check whether BaseListFragment already wires these render calls somewhere, since registering the observers twice would be wrong. A test should rotate the screen and confirm the same view model instance and list data survive, and that the loading and empty states appear.